The service catalog manager reads the bundled JSON catalog in several places and never closes the readers it opens, so every lookup leaks a raw resource stream. The singleton accessor can also create two instances if it is called from two threads at once. The catalog parsers fall over on a top-level array or null value they do not expect. The service lookup crashes when a section has no payments or services list. I want the catalog loading and lookup to be robust to these cases and to release their resources, so screens that browse services stop leaking and crashing.

Right now ServiceListManager opens a JsonReader over R.raw.json_production in the constructor path, in the description lookup, in parseServices and in parseSubCategories, and none of them closes it. The constructor path and the description lookup catch IOException and print it. parseServices and parseSubCategories declare the exception, so a failure mid-parse leaves the stream open too. getInstance checks instance for null and assigns it with no locking, so two callers racing on first use can each build a catalog.

For the stream leak I want every reader released on both the normal and the exceptional path. A finally block is the right shape. JsonReader.close can itself throw IOException, and I don't want that to hide the original error or change the method's result, so I'll add a small private static helper that closes the reader if it isn't null and only prints a close failure. In parseServices and parseSubCategories the reader is created before the body starts, so I'll wrap the existing body in try/finally without re-indenting it. That keeps the edit small, at the cost of awkward indentation. Making getInstance synchronized is the simplest fix for the race, and lock cost there doesn't matter. The comment about the context only being used on first build still holds.

In the token-dispatch switch, only NUMBER, STRING and BEGIN_OBJECT are skipped. Anything else hits the empty default, so a BEGIN_ARRAY or NULL value at that level is never consumed and the reader is left in a bad position. Adding both to the skip group fixes that without touching the other cases.

In the lookup by serviceId, the payments and services loops assume the lists are non-null. Gson leaves a field null when the JSON omits it, so I'll guard each loop. I probably should check whether the loop just before them needs the same guard. Tests should cover:
- a catalog section with payments or services missing returns a match from the remaining lists, or null, without throwing;
- a stray array or null inside the parsed array doesn't break parsing of later entries;
- concurrent getInstance calls return the same object.